When opting in or out of the public leaderboard fails, the error dialog on the profile screen can vanish on the very next recomposition instead of staying up until the user dismisses it. A second failure should also bring the dialog back after the first was closed. Users need to actually see and acknowledge the error.

Right now the composable calls showError.getContentIfNotHandled() directly inside its body and composes GenericErrorDialog only when that returns true. That call consumes the event. The first composition sees true, but any later recomposition, such as a change in leaderBoardOptInOutState, calls it again and gets back null or false, so the dialog drops out of composition. The error only flashes. The root cause is reading a one-shot event from composition, which can run any number of times.

I'll wrap the read in remember(showError). That consumes the event once per new event object and keeps the boolean across recompositions, and I don't have to rework the model's event wrapper. I'll also put the dialog inside key(showError). GenericErrorDialog probably holds its own dismissed state, and without the key a new error would reuse that dismissed state and stay hidden. A test should show the dialog staying visible after an unrelated recomposition, and showing again when a second error event arrives after dismissal.